A program item handed to the player cannot be restored after it goes through a Parcel, for example in a Bundle or across a configuration change. The shared parcel creator only rebuilds the series details arguments and the launch config, so a program playback item has no way back. Playback of EPG programs should survive parcelling intact, with every field, including the program's time range, watched status and underlying EPG program, equal to the original.

Today ParcelCreator switches on kind and only handles 2 (SeriesDetailsFragmentArgs) and 18 (LaunchConfig), both in createFromParcel and newArray. ProgramPlaybackItem says it is Parcelable through CREATOR, and its watchedStatus is now a VodWatchedStatus, with TimeRange and TvProgram now real types. So I add kind 14 to the same creator instead of writing a separate anonymous creator, which keeps it in line with the other models here. Whether ProgramPlaybackItem's CREATOR really uses kind 14 still needs a look.

The read order has to mirror ProgramPlaybackItem.writeToParcel exactly, which I still need to check field by field: the id as an int, the strings, the TimeRange through TimeRange.CREATOR (two longs of epoch millis), booleans as ints compared with 0, the watched status by name through VodWatchedStatus.valueOf, and the domain model through MVPTn5elbP.CREATOR wrapped by TvProgram.of. Java evaluates constructor arguments left to right, so reading inline in one call keeps the order. valueOf throws on a null name, but the constructor already requires a non-null watchedStatus, so the writer should always have a name. TvProgram.of returns a TvProgram directly when it already is one, and otherwise copies the fields. That copy is possible only because MVPTn5elbP is no longer final. newArray also needs a ProgramPlaybackItem[] branch, and the class comment should list 14.

A test should write a fully populated ProgramPlaybackItem to a Parcel, reset the position, read it back through CREATOR and assert equality. It should cover both true and false booleans and a null iconUrl, and check that newArray returns a ProgramPlaybackItem array of the requested size.